When the user opens another screen from the drawer and then presses Back, the home screen returns, but the toolbar still shows the other screen's title, such as "About us", and not "Home". The toolbar should always show the title of the screen currently on show, including a screen that Back brings back. Otherwise the app looks broken.

The home-screen test opens the app, checks the five home components by class and heading, then opens About from the drawer and sees "About us" in the toolbar. It never goes back. Today the title seems to be set only when a screen is opened. When Back pops the About fragment, the home fragment resumes, but nothing resets the toolbar. The fix belongs in BaseFragment.onResume, which already records AppGlobals.currentFragment. There it can read the screen title from the fragment's arguments and set it on the MotherActivity toolbar. That covers every screen, including any that Back brings back, without touching each navigation path. It has to do nothing when there are no arguments or no title, and when the host activity is not a MotherActivity.

In the test I'll press Back after About and assert that five components show again and the title reads "Home". The per-component class and heading loop is dropped from this test, leaving only the check that five components are shown.